RefundSavingsBonusRequest, like the other message classes, extends GeneratedMessageLite directly. That means it does not share the project's common JSON-aware message base. Messages should go through one consistent base class so that JSON handling behaves the same everywhere, instead of this class standing outside that path.

Right now RefundSavingsBonusRequest extends GeneratedMessageLite<RefundSavingsBonusRequest, RefundSavingsBonusRequest.Builder> and implements RefundSavingsBonusRequestOrBuilder. It keeps the AMOUNT and IDEMPOTENCY_KEY field-number constants and a lazily set PARSER. The file already imports TypeAdapters from app.serialization, so it is half wired into the serialization layer but does not inherit from the shared base. I am switching the superclass to app.serialization.JsonMessageLite with the same type parameters, the same way every sibling message is being moved. Fully qualifying the name avoids touching the imports. Leaving the interface and the generic signature alone keeps the builder and any callers compiling.

Some siblings also loosen their constructors from private to package-private, probably so the base or a factory can instantiate them. I still need to check whether JsonMessageLite needs that here, since this class's constructor is not visible in the hunk. I also need to confirm the base keeps the GeneratedMessageLite contract that PARSER and the builder rely on. A test should round-trip a request with both the idempotency key and the amount set, through binary and through JSON. It should also check that the defaults stay unchanged.